The platform jobs test does not cover the remote app log. Today the test config carries no applog entry, so that feature stays off for the whole run and nothing shows that it switches on from config. Separately, the reading-time check after opening a book in KooReader needs real wall-clock time to pass before the reader pauses, so a reading-time event is actually produced and uploaded.

The test seeds its backend store before starting SplashActivity: it fills the campaign, including an action_log entry. The first row of the "config" table has no applog object, and since the remote app log stays off when the config has no applog, step 14 cannot check anything. I'll put an applog object with enable "1" and level "1" into that config row. I'll do it next to the other seeding, before the splash starts, because the app probably reads its config on start. Adding it later would likely miss that read. The values are strings because the other seeded fields are strings too. Whether the app wants exactly these keys and types still needs a look.

For the reading step, the test now calls StartExample.idle(3000) and then reader.pause(), and it expects a userStudyTimeLength event in media_tracks. Idling moves the looper clock, but the reading time is counted by the wall clock, so a fake three seconds adds no real time. I'll cut the idle to 1000 and add a real Thread.sleep(2000) before pausing. The test should still check that the event is uploaded.